The app's activities extend the ad library's custom base activity classes (BaseActivity3, and BaseActivity in some screens), which ties every screen to that library's lifecycle behaviour. They should be plain AndroidX AppCompat activities, so screens behave the standard way and stop depending on the ad library's base class.

AISetLockPinActivity extends BaseActivity3 and also keeps a public context field typed as BaseActivity3, set to this at construction. The comment on that field says it is usable before onCreate, while hostActivity is only set in onCreate. Retyping the class to AppCompatActivity means the field has to become AppCompatActivity too, because this would no longer be a BaseActivity3. The same swap has to happen across the other screens, including ones on plain BaseActivity, and in MomentFragment, which casts getActivity() to BaseActivity3 only to call startSupportActionMode. AppCompatActivity provides that method, so the cast can target it instead.

The remaining risk is anything this class relies on from BaseActivity3: inherited fields such as hostActivity, overridden hooks, or callers that pass context where a BaseActivity3 is required. These probably still need a look before the build can succeed. A check should confirm that the screen starts, that the security spinner and answer field work, and that the copy-and-delete tasks still open the private screen.